The main page's job test checks that the game tab opens first, that the tabs switch pages, that the drink record and mine tab show account data, and that event 18 puts the cups left on the centre tab. Nothing checks the drink-reminder row on the mine tab. That row is meant to ask for calendar access before it lets the user set reminders, because reminders go into the calendar. I want a test for it: without calendar permission the row asks for it, and once both calendar permissions are granted the same row opens the reminder settings dialog and shows it.

The class today sets up a tourist login, builds MainActivity through Robolectric, and asserts on views after idling the main looper. The last test checks event 18 by reading the text of p1 inside m5. There is no check of what happens when the reminder row is tapped, so a change to the permission gate could break it without any test failing. I am adding one test that follows the same pattern. It logs in as a tourist, builds and sets up the activity, and clicks kh, which I take to be the mine tab, so that row kt is on screen. Then it clicks kt.

I check the outcome with ShadowDialog.getLatestDialog() rather than by looking for particular views inside the dialogs. An instanceof check against CalendarPermissionDialog and ReminderSettingsDialog describes the behaviour directly and does not depend on the layout inside either dialog.

For the second step I grant READ_CALENDAR and WRITE_CALENDAR through the shadow of AppContext.getInstance(), not through the activity. This probably matches how the app checks permissions, but that still needs a look; if the check uses the activity's context, the grant has to go there instead. Granting both permissions covers the case where the gate wants both and not just one. After the grant, a second click on kt has to produce a ReminderSettingsDialog, and I also assert isShowing(), since a dialog that was created but never shown would otherwise pass.

I don't idle the looper between the clicks. If opening either dialog is posted to the looper, I will need to call idle() after each click. The class comment also gets a sentence about the reminder row. The imports needed are assertTrue, Manifest, the two dialog classes and ShadowDialog.